When I check a certificate's validity for travel, the app makes me pick the destination country from scratch every time. It should remember the country I chose last and preselect it the next time I open the validity check. That saves repeated scrolling through a long country list when I usually travel to the same place.

The Preferences interface and PreferencesImpl already persist a few small values in SharedPreferences: national pass public keys, wallet keys, the revocation URL and the last revocation update timestamp. Each one has a private key constant in the companion object and a getter/setter pair using apply(). Nothing stores a destination country, so the validity screen's view model has nowhere to read a previous choice from or write a new one to. I am adding getSelectedCountryCode and setSelectedCountryCode in the same pattern, keyed by a new KEY_SELECTED_COUNTRY_CODE.

The getter returns a nullable String with a null default. That way "never chosen" differs from any real ISO code, and the fragment can fall back to the first entry when indexOf finds nothing. The setter takes a non-null code, since the screen only saves after a real selection. A stored code that later drops out of the repository's country list also ends in the same fallback. A test should pin down that the getter is null before any set and returns the code after one.